The attendance tab in the OA module currently shows a generic list of raw sign-in records. It pages through the attendance sign-record endpoint and renders each JSON object with a generic adapter. It does not tell the employee what matters today: the working hours set by the company's attendance rule, whether they have clocked in or out today, and any outing recorded for today. If no attendance rule has been configured, it gives no clear message. The tab should show a readable summary of today's attendance. It should still reload after an outing or exception request is submitted.

Right now the attendance fragment inflates `oa_list_screen`, hides the back button, and wires an `OAJsonAdapter` into the `ListView`. It also sets up an item click listener that does nothing. In `initialize` it builds an `OARequestBiz` against `HttpConstants.OA_ATTENDANCE_GETSIGNRECORD`, which requests page 1 with limit 100. The result is turned into a list of `JsonObject` and dumped into the adapter, with `OAEmptyView` toggled on emptiness. A static `isRefresh` flag is checked in `onResume` to reload. There is also an unused `hostExtra` helper. The screen shows raw record rows with no structure. It cannot say what the company's schedule is, or whether today's punch is done.

The sibling fragments (task statistics, meeting statistics, approvals) are all moving off the generic JSON path onto typed biz classes and the shared `oascreens_fragment_list` layout. That layout has a header `TextView` (`oascreens_list_header_tv`) and a list (`oascreens_list_lv`). For attendance, the data I want is a single object, not a list: `GetCurrentAttendanceInfoBiz.getCurrentSign()` returns an `OACurrentAttendanceInfo`. It carries the current time, an `is_set` flag, the rule as `OAAttendenceGropBean`, today's record, and today's out record. So I'll use the same layout but show only the header text view and hide the list, rather than forcing one object into a list adapter. A dedicated layout would be another option, but reusing the shared one keeps the OA screens consistent and needs no new resource.

The fragment will implement `GetCurrentAttendanceInfoBiz.OnCallbackListener` directly, the way the other fragments now implement their biz listeners. In `onSuccess` I build the text. The current time comes first if present. Then, if `is_set` is 0, a message that the company hasn't set an attendance rule. Otherwise I add the rule's start and end times and today's sign-in and sign-out times, or a "not clocked in yet" line when there is no record. I add the outing span only when the out record has a start time. Null strings go through a small `nonNull` helper so the text never reads "null". I trim the result so a trailing newline doesn't leave a blank line. A null `info` just returns.

Edge cases: `onFailure` may arrive after the fragment is detached, so I guard the toast on `getActivity()`. The toast now comes from `com.app.library.utils.ToastUtil`, matching the other fragments. In `onResume` the refresh must not fire before `initialize` has created the biz, so it checks `mInfoBiz != null` alongside `isRefresh`. It resets the flag before re-requesting. I keep `isRefresh` public and static, because other screens probably set it after an outing or exception submission; I need to check those callers still compile against it. The class comment should state that purpose.

Other things to tidy: drop the unused `Intent`, `AdapterView`, `ListView`, Gson and `OAJson` imports and the `hostExtra` helper. I still need to check whether `OAJsonAdapter`, `OARequestBiz`, `OAJson` and the old `oa_list_screen` layout have any remaining users once all the sibling fragments are converted, and remove them only if none remain. `BaseFragment` needs to provide `findViewById`, since I no longer keep `mView`.

For testing, I'd feed `onSuccess` three cases. With `is_set == 0`, only the time line and the "no rule" message should appear. With a rule and no record, the "not clocked in" line should appear. With full data including an outing, every line should render with no "null" text. I'd also pin that `onResume` reloads once when `isRefresh` is true and clears the flag, and that a failure after detach doesn't crash.